When the "More" menu's view is torn down, its list adapter stays subscribed for notification counts. It keeps receiving events for a screen that no longer exists and holds on to the dead view. Once the view goes, the adapter should stop hearing counts.

MoreOptionFragment builds its list in onCreateView through initRecyclerAdapter. The adapter registers itself on the default EventBus to get notification counts. Nothing unregisters it, so each destroyed view leaves a subscriber behind. The bus keeps a reference to that adapter and probably to the views it touches, and stale adapters pile up as the view is recreated. The adapter's own registration code still needs a look to confirm it registers itself on the default bus.

The fix is to override onDestroyView, call super, and unregister moreOptionAdapter from EventBus.getDefault(). I use onDestroyView rather than onDestroy because registration is tied to each view. The next onCreateView builds a new adapter that registers again, so onDestroyView pairs cleanly with that. One edge case: if the adapter has not registered, EventBus may complain on unregister, so it is worth checking that registration happens every time. The test should open the More tab, take the RecyclerView's adapter, destroy the activity, and assert the bus no longer holds it.